Two problems on the piano screen. When recording fails to start, for example because the recorder cannot be prepared, the app still says "Recording started" and stays in the recording state, with the stop icon showing and delete disabled. A failed start should instead leave the screen ready to record again and tell the user it did not start. Also, after opening the category screen and coming back, the keys make no sound. Sound should keep working after returning, and the audio resources should still be freed when the screen is closed for good.

In the record handler the "Recording started" toast comes after the whole try/catch block, so it shows even when prepare or start throws. The catch branches for IllegalStateException, IOException, NullPointerException and RuntimeException only log. They do not undo the setup that comes before the try: isRecording stays set, the record icon is not restored, and deleteButton stays disabled. I will move the success toast inside the try so it follows recorder.start(). Each catch will call one shared helper that releases the recorder if it is not null, clears isRecording, restores R.drawable.clavis_record, re-enables the delete button and shows a failure toast. The null check matters because the NullPointerException branch can be reached when recorder was never created. The timer that re-enables the record button after a short delay still runs in both the success and failure cases, so I leave it alone.

For the sound problem, the category-menu handler calls soundPool.release() just before it starts PianoCategoryActivity. The comment there admits the pool cannot play afterward. Nothing visible reloads it when the user comes back, so the keys are silent. I would rather keep the pool alive while this activity exists than rebuild it on every return. So I will remove that release and free the pool in a new onDestroy, guarded by a null check. The key-image clearing currently sits at the end of the lifecycle method that dismisses the dialog. I will move it into onDestroy too, because clearing drawables in an earlier callback would blank the keys for a screen the user can still return to. Which callback that method is, and whether anything else depends on the images being cleared there, still needs a look.

A test should force prepare or start to fail and check that the failure toast appears, the record icon comes back and delete is enabled. Another should open the category screen, return, and confirm a key still plays. A third should confirm the pool is released when the activity is destroyed.